The crash reporter's session settings are held in a type from the WorkManager package with the unclear name n_2. That name is also used for WorkManager's logger. Session settings should get their own clearly named type next to CrashSettings and FeatureFlags, so the code reads correctly.

Right now createDefaultConfig builds its session settings as new n_2(8), and n_2 is imported from androidx.work. CrashSettings stores that object as its session field. The JSON parser in PaywallRateListener does the same, reading max_custom_exception_events with a default of 8. In TaskRunner, n_2.c() is used where a logger is meant. So one unclear name stands for two unrelated things, and the settings package ends up depending on a WorkManager class just to hold one integer.

I'll add a small SessionData class to the settings package with a single final maxCustomExceptionEvents field. I'll swap it in wherever n_2 meant session data: the CrashSettings field and constructor, the default config here, and the JSON parser. Each androidx.work.n_2 import then goes. I'm choosing a new class over renaming n_2 in place, because the logger usages in TaskRunner have to stay separate. Other callers that read session should still be checked. A test should confirm that the default config and a JSON config without a session both give a limit of 8, and that an explicit max_custom_exception_events value is passed through.